The fling-velocity adapter still depends on the old scroll converter and scroll state holder types, but the surrounding scrolling code now uses a nested scroll controller and its scope. Until it is moved over it does not fit the updated value-holder contract. It should work against the controller while keeping its behaviour. The scroll source must still be forced to 2 before decay. The decay config must be used only when present and the list can scroll either way. Otherwise it falls back to the controller's own dispatch.

Today `convert` turns the incoming float into an internal value and then a long offset. It sets `velocityMode = 2` directly on the converter held by the scroll state, then reads its `decayModel` field. If a model exists and the scroll state can scroll forward or backward, it applies the model with the mode and `threshold`. Otherwise it calls `ScrollConverter.computeDecay` starting from `lastValue`. The result is converted back to a float. The rest of the code has moved to `NestedScrollController` and `ControllerScrollScope`, and the value-holder interface method is probably renamed along with them. So this class needs new field types and a new override name. I reach state through the controller's accessors (`setScrollSource`, `getScrollConfig`, `getScrollScope`, `getActiveScope`) rather than poking fields, because the controller probably keeps derived state in step through them. The one remaining controller field read, `performScrollForOverscroll`, takes the old threshold's place in the config call.

Order matters. The source has to be set to 2 before the config is read and before `getScrollSource()` is passed into `applyToScroll`, so the config sees the forced mode, as it did before. The fallback must still trigger when the config is null or when the scope cannot scroll in either direction. The value round-trips through `reverseFloat` on the way in and out, probably a sign or axis flip, which should cancel out. A test should pin down three cases: the config path gets source 2, a null config falls back to `dispatchScroll` with that offset and mode 2, and a non-scrollable scope also falls back. Each should return the expected signed value.